The OTP verification callback implements an unclear interface, `g.d_2`, whose methods are both named `a`. That makes the code hard to read and keeps it off the standard Retrofit callback contract. It should plug into Retrofit's `Callback` directly, with the same behaviour.

Today OtpVerifyCallback implements `g.d_2<VerificationResponse>`. Its two overloads are both called `a`: one takes `g.b_2` and `g.u` and acts as the response handler, and the other takes a Throwable. The body is read with `response.a()`. These names are unclear, and the class does not speak Retrofit's own vocabulary. I want it to implement `retrofit2.Callback<VerificationResponse>`, using `onResponse` with `Call` and `Response`, and `onFailure`. The body is read through `body()`. A local adapter would only keep the odd names alive, so I'm not adding one.

The behaviour has to stay the same. When `networkHelper.isSuccessful(response)` passes, `otpVerified` receives the body. Otherwise the response is dropped silently, and failures only go through `AppLog.logThrowable`. The sibling callbacks, such as VerificationCallback, ProfileUpdateCallback and CardsCallback, get the same treatment. I still need to check that `networkHelper.isSuccessful` and the code that enqueues these calls accept the Retrofit types. A test should show three things: a successful response calls `otpVerified` with the body, an unsuccessful one calls nothing, and a failure only logs.